Sharing a saved wallpaper from the collection list or the full-image screen currently hands the receiving app both read and write access to the file. Receivers only need to read the image, so sharing should grant read access only and never let them overwrite it.

Right now the share handler in GalleryAdapter builds a send intent for a FileProvider content URI. It adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. Then it loops over every package that queryIntentActivities returns for the chooser and calls grantUriPermission with the same read-and-write pair. FullImageActivity does the same thing, so the write grant turns up in two places. It has to come out of both the intent flags and the explicit per-package grants in each class. Otherwise a receiver still gets write access through whichever path I miss. The comments that mention read and write access need to match too.

I'm keeping the explicit grant loop rather than dropping it, and only narrowing its flag to read. That is the smallest change that keeps receivers able to open the image. The tests should check that the intent wrapped in the chooser carries exactly FLAG_GRANT_READ_URI_PERMISSION as its flags, for both the collection row's share button and the full-image screen.